Google sign-in still relies on our own task-listener interfaces and a cache-state holder, so its callback cannot be attached to the tasks Google's Play services sign-in client returns. Sign-in should run on those tasks. Whoever signs in waits on the repository's state until the attempt ends, and the state must end clearly. A failed begin or silent sign-in should be logged and leave an error. Closing Google's screen should count as a cancel and leave an empty state: the dialog stays open, with no session and no error shown.

Right now `GoogleSignInCallback` implements `app.task.CancelListener` and `FailureListener`. On failure, mode 0 logs "beginSignIn failure". The other mode logs a silentSignIn message that includes the exception's text. Both then build `new ErrorResource(exception, true, null, 28)` and push it with `updateState(null, error)` on a `MutableCacheState`. On `onCancelled`, both modes log and store `new EmptyResource(0, 3)`. Play services' `addOnFailureListener` and `addOnCanceledListener` accept only `OnFailureListener` and `OnCanceledListener`, and the cancel hook there is `onCanceled`, with one l. So the callback cannot be handed to those tasks as it stands.

I'll have the class implement the two Play services interfaces and rename the cancel method. I'll also write results with `setValue` on the repository's `MutableStateFlow`. A suspending caller can then wait on that flow with `first` until the attempt has finished. Wrapping the callback in lambdas at each call site would also work. Keeping one class that serves as both listeners keeps the per-mode logging in one place, and `SignInResultCallback` gets the same treatment. The extra constructor arguments (null, 28) and (0, 3) look like default masks. I'll switch to the short `ErrorResource(exception, true)` and `EmptyResource()` forms, but I still need to check that their defaults give the same values.

The mode numbering is easy to get wrong. For failures, mode 0 means beginSignIn. For cancels, mode 1 means beginSignIn. So the repository must pass 0 for failure and 1 for cancel on `beginSignIn`, and the reverse on `silentSignIn`. Otherwise the logs name the wrong flow. Cancel must store the empty resource and not an error, so the dialog shows nothing.

A test should make the fake client cancel its next task. It then checks that the dialog stays open, the Google state is `EmptyResource`, and no error is shown. A second sign-in should then succeed. A forced failure should leave an `ErrorResource` in the state.